When a signed-in user's saved token has been revoked and the server refuses to refresh it, the app fails inside the token refresh instead of showing the server's refusal. Opening the main screen should show an error dialog with the server's 401 answer.

Today TokenRefreshInterceptor calls refreshToken and reads authResponse.data.token directly. When the server refuses the refresh, the body is probably null or carries no data, so this throws a NullPointerException inside OkHttp's Authenticator. The original 401 never reaches the caller, and the user does not see the server's answer. The fix is to return null from the authenticator when authResponse or its data is null. OkHttp then gives up and passes the 401 on, and the normal error path shows it. I prefer this to retrying or throwing a custom exception, because returning null is the Authenticator's own way to decline.

The test in ProfileControllerTest signs in as ANNA and stores a "revoked" token, which the test server probably refuses to refresh. It then builds MainActivity and waits for an AlertDialog. The test should check that the dialog's message reads exactly "HTTP 401 Unauthorized", so it is clear the server's answer reaches the user.